After finishAllActivityExceptOne runs, the activities of the kept class stay open but are no longer tracked, so getTopActivity and later cleanup lose them. The kept activities should stay on the tracked stack in their original order. Also, getTopActivity should return null rather than fail when nothing is tracked.

Today finishAllActivityExceptOne repeatedly takes currentActivity() and removes it, either through finishActivity or, for the class to keep, through popActivity. Every pass removes the top, so the stack always ends empty. The activities of cls are never finished, but they are simply dropped from activityStack. That leaves them open and untracked, so a later finishAllActivity or getTopActivity cannot see them. I keep the existing pop-each-pass loop, because it is simple and sure to end. I collect each kept activity into a local Stack and restore them with addAll once the loop is done. The loop walks from the top down, so inserting each one at index 0 keeps them in bottom-to-top order. Then addAll appends them the same way addActivity does.

Since this still leaves the stack empty when no cls instance exists, getTopActivity needs to treat an empty stack like a null one. It should return null there instead of reading the last element. A test should fill the stack with A, B, C, B, call the method with B, and check that both B instances remain in their original order, with the later B as the top. A second test should confirm getTopActivity returns null on an empty stack.